The settings page misbehaves in two ways. When it sits in a scroll pane taller than its content, it does not stretch to fill the space, yet it does when the space is too small. After a synchronization the page stays disabled if it fails, and devices are always reset on success even when resetting after synchronization is turned off. The page should fill spare height, re-enable after sync, and reset devices only when configured.

getScrollableTracksViewportHeight returns true when the parent JViewport is shorter than the preferred height. That is backwards. Tracking in that case squeezes the panel into the viewport and hides the vertical scrollbar. Tracking belongs in the opposite case, when the viewport is taller, so the panel fills the extra room. I flip the comparison and fix the comment. When the heights are equal, the method returns false in both the old and the new form.

In the synchronization callback, synchronizationSucceeded calls resetDevices unconditionally. synchronizationFailed only forwards to the caller's listener, so the page, which is probably disabled while sync runs, is never re-enabled. I make the reset depend on _resetOnSynchronization, which the class probably already holds; I still need to confirm where it is set. When no reset runs, and on failure, I call setEnabled(true) through SwingUtilities.invokeLater, because the callbacks may arrive off the EDT. When the reset does run, I leave re-enabling to the reset path; whether that path re-enables the page still needs a look. Tests should cover both viewport cases, and sync failure, and success with the flag set and unset.